The liquid freight search results list prices as "元/箱" (yuan per box). Liquid cargo such as edible oil is priced by weight, so the unit shown should be "元/吨" (yuan per ton). Large-cargo and chemical results should also show the per-ton unit ahead of the station name. Today a shipper sees a unit that does not match how the goods are priced.

The liquid search result test currently expects the expanded first group to show "元/箱" right before "上海货运站", the start and end stations, and their addresses. Per-box pricing fits container lines, not bulk liquids. The fix probably belongs in whatever builds the line row or its unit label for the liquid business type, which still needs a look. The expectation should not simply be edited to whatever the screen happens to print. The large-cargo and chemical tests now also pin "元/吨" immediately before the station name. That means the unit is probably chosen per business type in shared adapter code, and all three tests should agree on it.

For the test, I keep the exact newline-joined sequence: unit, origin station, origin address, destination station, destination address. That keeps the unit tied to the right row and prevents a match somewhere else in the window. The test also keeps the criteria summary check and the `BUSINESS_TYPE_LIQUID` bizType assertion as they are.